Any player can run the bare /incontrol debug toggle today, because only its mob and lastfail subcommands demand gamemaster permission. Turning debug mode on for the whole game should not be open to ordinary players. The bare toggle should need the same gamemaster level as its subcommands.

The debug literal in CmdDebug.register currently requires Commands.LEVEL_ALL, so its bare executes branch, toggle(ctx.getSource()), runs for any source. The mob branch adds its own requires for LEVEL_GAMEMASTERS, and the Javadoc says lastfail is gated the same way. The fix is to raise the top-level requirement on the debug literal to LEVEL_GAMEMASTERS. I could instead gate only the executes call, but Brigadier ties requirements to nodes, so a check on the literal is the usual way. It also hides the whole command from players who could not use any part of it. The inner requires on mob is then redundant but harmless, and I'll leave it. The Javadoc has to change so it no longer claims the toggle is open to all.

A test should run "incontrol debug" from a CommandSourceStack at permission level 0 and confirm that debug mode stays off. The expected message afterwards is still "Enable /incontrol debug before the mob spawns." A gamemaster-level run should still switch it on.